A RIGHT JOIN with a WHERE clause returns wrong rows. For example, a WHERE that mixes AND and OR across both tables brings back right-side rows that the filter should drop. The unmatched right-side rows must be filtered like every other row, so that right joins give correct results.

In JoinPlanner, only left joins send their ON terms through attachOnTerm. A right join's ON terms go through the plain attach path, as if they were inner-join conditions. OuterJoinNavigator has two faults. It records a row in matchedRows only when the outer condition also holds. Then, once outerDone, it gives back every unmatched inner row without testing the outer condition at all. So a row that matched but failed WHERE, such as Acme with its opportunity, comes back later as "unmatched". A row that no join row matched, such as Initech, skips WHERE entirely.

I'll route right-join ON terms through attachOnTerm as well. A term there that cannot be pushed goes into the range's outerCondition. In the navigator, I'll add every joined inner row to matchedRows before the condition test, and test outerCondition on the unmatched pass too. The test needs a WHERE that spans both tables and mixes AND with OR, for example "o.Name IS NULL AND a.Name <> 'Initech' OR a.Name = 'Globex'". It should return only Globex, which pins down both faults at once.